Game-state transitions across the code are written as bare integers: getSetStatus(0, 19, true), nSaveStatus = 4, and so on. Nobody can tell which screen or mode 6, 7, 17 or 22 means without looking it up. That makes the trigger, shop, guide and menu code hard to review, and a typo in a number would quietly send the game into the wrong state. I want every one of these status values written with a readable name. Runtime behaviour must stay exactly the same, so the code becomes self-describing and mistakes stand out.

Today the trigger runner, the shop and warehouse entry, the tutorial-guide branches (combine, refine, skill, equip, enchant, status, pet) and the trigger queueing all pass plain numbers as the second argument to game.getSetStatus. They also assign plain numbers to disp.nSaveStatus. The same set of numbers shows up in the player, object, main-display, map UI and Games code. The pattern recurs constantly: set a UI status, clear game.nother, set game.inUI, and save 4 as the status to return to. Nothing in these lines says that 4 means "back to normal running" or that 19 means "run a trigger".

The cause is simply that these states never got names at the call sites. The fix is to refer to named constants on Games for each value. That means GS_RUN for 4, GS_TRIGGER for 19, GS_NPCSTATUS for 6, GS_NPCGOODS for 7, GS_NPCSKILL for 8, GS_NPCCOMBINING for 10, GS_NPCTASK for 11, GS_NPCPK for 14, GS_NPCSMS for 15, GS_NPCSHOPPING for 17, GS_NPCWAREHOUSE for 18 and GS_NPCPET for 22. Inside Games, it also means GS_GOMAP for 1 and GS_LOADMAP for 2. Before relying on these names I still need to check whether they are already declared in Games. If they aren't, I have to add them as static final ints with exactly these values. Putting them on Games makes sense because getSetStatus lives there. An enum or a wrapper method would be heavier. They would also change signatures that many callers depend on, which is more churn than a naming cleanup justifies.

I have to be careful about which literals are status values and which are not. In the shop branch, parameter2 == 7 is the shop type, not a status, so it stays. The 7 in player.addObj(0, 7, 1, false) is an item argument and stays too. So do the triggerData.runTriggerStatus values 1, 2, 3 and 5, and GameUI.nDrawClass = 5. Those belong to different value spaces that just happen to share digits. The leading 0 passed to getSetStatus is also left alone, since I'm only naming the status argument. There is one subtle point. nSaveStatus and the status argument draw from the same numbering, which is why the task-list path's disp.nSaveStatus = 19 becomes GS_TRIGGER rather than getting some separate name. Several guide branches reuse 7 for different guides (JingLian, Equip, FM), and all of them map to GS_NPCGOODS. I keep that as it is, without "correcting" it.

The other files need the same treatment so the codebase is consistent. XPlayer's trigger queueing and its status, SMS and PK menu entries need it. So do MainDisp's status and SMS shortcuts, XObj's three trigger-queue sites, and UI_Map's travel confirmation. Games itself needs it for the map-load branch. The UI_Map comment still talks about "status flag 11", and it would probably read better if it named the constant as well.

Because this is a rename of literals, the main risk is a constant whose value doesn't match the number it replaces. Every mapping has to be checked one-for-one. Any existing switch or comparisons on the status inside Games should probably use the same names eventually, but that can follow.

A test should pin down that each constant equals its former literal, for example GS_RUN == 4, GS_TRIGGER == 19 and GS_NPCPET == 22. Beyond that, it should check that the game lands in the same state as before when it enters a shop, a warehouse, each guide screen, and a queued trigger. It should also check that nSaveStatus ends up as 4 in the menu paths and as 19 in the task-list path.